The start test for the 2015 app covers only the happy path: the splash loads the global settings and moves on to the main screen. Nothing checks what the splash does when the settings feed can't be reached. A regression could leave users stuck on a blank splash or send them on with no settings, and no test would catch it. Add coverage for this case. While the feed is unavailable, the splash should show its "loading failed" state with a "try again" button and start nothing. Once the feed is back, pressing "try again" should load the settings and open the main screen.

The existing test class runs the 2015 app under Robolectric. It points the app at a MockWebServer on the loopback address through the ConnectionManager.FEEDS_URL_PROPERTY system property, with FeedsDispatcher serving the sample feeds. The start test then follows the splash to MainActivity and dumps text and a PNG to target/, and a separate test plays a video. The splash's failure branch, the layout_loading_failed view and the btn_try_again button, has no test. I want one test that pins down the whole failure-then-recovery loop.

To simulate the missing feed, I'd rather not stop the shared `server`. The other tests depend on it, and switching it off mid-test would be fragile. A second MockWebServer with a FeedsDispatcher over an empty temp directory from Files.createTempDirectory is cleaner. It uses the same dispatcher the project already has, and because the directory holds no files, every request probably comes back as an error rather than a refused connection. That is closer to a real outage of feed content. The server is bound on the loopback address with port 0, like the main one. It has to be shut down in a finally block so a failing assertion can't leak it. The property is set per test, and other tests probably set it too in their setup, but I still need to check that resetting it in @Before covers test ordering.

The test should wait with waitFor until the failed layout is VISIBLE, since loading is asynchronous. It should then assert with assertNull that no activity was started, which proves the splash doesn't move on without settings. Next it switches the property to `server`'s URL and clicks try again. The retry must read the property again when it runs rather than caching the URL, and I still need to confirm that in ConnectionManager. Finally the test waits for the next started activity and checks that it is MainActivity by class name. The class doc comment needs a line describing the retry case too.